Database model registration at app startup does nothing today. The builder that lists the model classes (Users, Cache, Category, Config, SocialAuth) is built and then discarded, and ActiveAndroid is initialized from the bare context. The listed models should be what ActiveAndroid actually uses, so the database is set up with them explicitly.

In onCreate, a Configuration.Builder is created and given Users, Cache, Category, Config and SocialAuth through addModelClasses. Nothing calls create() on it and nothing keeps the result, so the builder is thrown away. ActiveAndroid.initialize(this) then builds its own configuration from the context. That means it probably falls back to manifest metadata or classpath scanning to find models, and the explicit list has no effect. The fix is to finish the builder with create(), keep the Configuration, and pass it to ActiveAndroid.initialize. Deleting the builder and relying on scanning is the other option the code suggests, but scanning tends to be slow and fragile under multidex and minification, so I'd rather the explicit list be the real source. I'm keeping Device, ActiveAndroid and Fresco set up before the assignment that follows, because its comment relies on that order.

One edge case matters. Any model class missing from the list will no longer be registered, so I need to check that no other Model subclass is used anywhere. I also need to check that the database name and version still come from the manifest metadata. A test should start the application and confirm that each of the five tables can be written and read.